The group settings tests check members, notifications and settings, but nothing covers the path from a group member who is not yet a friend to a friend request. From a group's member list a user can open a member's profile and press chat. That should first ask whether to send a friend request. Confirming should lead to the request screen, and sending should reach the app's server and the other user's friend applications in the IM service. The whole journey needs a test so that a regression in any step shows up.

The existing tests in GroupSettingsTest build a group through MsgTestSupport, open the chat from the message tab, and reach GroupSettingsActivity through the group menu. They then check server stores and the IM service's group info. I want a new test in the same style that starts in the member grid of the settings screen and ends with a friend application recorded on both sides.

For setup, the owner is a second user, 20002 with the name 王芳, registered with V2TIMCloud.putUser. The group is made with groupWithMe and owned by that user, with me as a member. I put a ReadGroupMember record on the fake server so the settings screen's member list contains 王芳. The owner sends one group text so the conversation, probably, shows up in the message tab under 读书一组 and openChat can find it. The current user's id comes from SPUtils under "BizId", the same way the other tests read it.

The member grid, rvGroupSettingsMembers, fills in asynchronously, so I can't pick a child by index right away. I poll with waitFor, scan the children for one whose texts contain 王芳, and keep it in a one-element array because the lambda needs an effectively final holder. Matching on text instead of position keeps the test valid if the grid also shows my own entry or an add button.

Tapping the member should open FriendProfileActivity, which I follow with MsgTestSupport.next. Pressing btn_chat for a non-friend should bring up a confirmation dialog. That dialog shows up asynchronously too, so I wait until ShadowDialog.getLatestDialog() exists and has tv_right before tapping it, the same confirm-button id the reading-groups tests use. That should start ApplyFriendActivity. Tapping tv_send there should post to the server. To make these imports resolve I need View, ShadowDialog, the two activities, V2TIMFriendApplication and V2TIMFriendApplicationResult.

I check two things. First, the server's FriendRequest store gains an entry whose ReceiveId is 20002, so the app's own backend gets the request. Second, the IM side: I ask the owner's friendship manager through V2TIMCloud.friends(owner).getFriendApplicationList and confirm the first application's user id is me. That callback may return asynchronously, so it runs inside waitFor and refills a list that the condition then checks.

One edge case: the server store might hold entries from other steps. I only assert on the first entry after waiting for the store to be non-empty, which should be fine since this test writes nothing else there. Others probably need a look if the app ever posts several requests. If the profile screen's chat button opens a chat directly for non-friends, or the dialog isn't shown, the test fails at the dialog wait. That is the regression it is meant to catch. Supporting changes probably need a look too: V2TIMCloud.friends and its friend application list, and the server's FriendRequest store, must exist in the test support.